SubtitleFormat.parse depends on project-local helpers, Assertions.checkArgument and TextUtil.toLowerCase, that are being phased out across the codebase. The parser's behaviour should be unchanged, with the class relying only on standard library code so the helpers can be dropped.

Today parse checks that the line starts with "Format:" through Assertions.checkArgument. It splits the rest after the first seven characters on commas, trims and lowercases each field with TextUtil.toLowerCase, and switches on names such as "end" to record column indices, with -1 as the default. Sibling classes such as PlaybackParameters are moving off the same in-house helpers, onto Guava's Preconditions and plain JDK calls. This class needs the same treatment so those helpers lose their callers.

Preconditions.checkArgument is a drop-in: it also throws IllegalArgumentException on a false condition. For lowercasing I pin Locale.US instead of calling the no-argument toLowerCase. Under a locale like Turkish, the default would turn field names containing "I" into non-ASCII forms, and the switch cases would then miss. That needs Locale and Preconditions imports, and I should check that Guava is on this module's classpath. A test should cover mixed-case, padded field names resolving to the right indices, and the IllegalArgumentException for a line missing the "Format:" prefix.